The radio channel test in LiveViewPagerActivityTest does not pin down playback. It only checks that the main play button flips whatever state the player is in. It should show that the radio starts playing, that a programme row's play button pauses it, and that the main button resumes it.

Today the test opens channel 1 and checks that it is a LivePlayerActivity with three programmes, the second named 交通早高峰. It then records player.isPlaying() from VLCInstance, clicks the btn_play next to the progress bar, and asserts the state is the opposite. That passes whether or not the radio was playing when the channel opened, and it never touches the per-programme buttons. So a radio that never autoplays, or a row button that does nothing, would go unnoticed.

I want fixed expectations. The player is playing right after the channel opens. Clicking btn_play inside the list's second child pauses it. Clicking the main button beside progress_bar resumes it. Asserting absolute states catches autoplay bugs in a way the relative check cannot. The row button's wiring to the player probably needs a look in the adapter. The test name should also say that the buttons pause and resume the radio.